The CcsDb value wrappers (short, int, long, float, double, boolean) and their shared monitor build values with deprecated boxed-type constructors and redundant String copies. These produce deprecation warnings on current JDKs and needless allocations. They should be cleaned up with no change to what is read or written.

In CcsDbShort, toShort wraps dbRead() in new String(...) and then goes through Short.valueOf(...).shortValue(). setValue builds a Short with the deprecated new Short(val) only to call toString on it. The string copy is redundant, and the boxing constructors are deprecated. I'll use Short.parseShort and Short.toString(val). Each pair produces the same text and the same NumberFormatException behaviour: trim first, decimal only, and a throw for out-of-range or empty input. Whether dbRead can ever return null is worth checking. If it can, dropping new String(...) would move the NullPointerException from that copy to trim.

The same cleanup applies to the Int, Long, Float, Double and Boolean siblings. In Boolean, the Boolean b local is never used and the new String(""+...) wrappers are redundant. CcsDbMonitor.dbRead can return the JNI result directly and drop its placeholder string. Tests should confirm that round trips are unchanged, for example -7 written as "-7", and that " 12 " still parses after trimming.